In the reader, the trailing "Zpět do knihovny" (back to library) button in the book header does not take the user back to the library. Tapping it should close the open book and show the library list again, so readers can leave a book without a detour.

Right now the book branch of ScreenLambda builds the header's trailing slot as a composable lambda keyed 781027307 around new ReaderHeaderAction(reader, 1). It passes that slot to UiComponents.headlineWithSubtitle next to section.getTitle(). I think variant 1 of ReaderHeaderAction is probably not the button that calls ReaderViewModel2.zpetDoKnihovny, so the header action never goes back to the library. The reader's navigation buttons are being gathered into a single content lambda in app.vocab: the word card uses its index 0, and index 1 is the back-to-library button. I'll point the header at that lambda with index 1. I'll keep the same group key and the same headlineWithSubtitle arguments, so only the slot's content changes. I could patch ReaderHeaderAction instead, but that would keep two parallel navigation lambdas. Whether ReaderHeaderAction has any other callers still needs a look before I drop the import.

A test should open The Late Train and tap "Zpět do knihovny". Then it should idle a few times while the chapter text "At the Station" is still on screen. Finally it should assert three things: that text is gone, no label ends with " znáš", and the library entry "A Cat Called Max" is visible.